Two tests in OptionsTest each spell out, step by step, the same UI path for starting a game: tap Play, wait for "new", tap New, wait for "survival", tap Survival, then wait for GameMode. Keeping the same sequence in two places makes the tests harder to read. Any future change to the menu flow would also need to be made in both places. The tests should express "start a survival game" once and reuse it.

Right now both the music test and the southpaw/vibrate test inline the same six steps. They tap play and wait until host.findVisible("new") is non-null. They tap new and wait until "survival" is visible. Then they tap survival and call waitTop(host, GameMode.class). The blocks are identical, so the duplication has no purpose. I'm pulling it into a private static helper that takes the Host, placed next to the existing openMenuItem helper and documented as the Main menu → Play → New game → Survival path.

I'm not folding this into openMenuItem. That helper starts by waiting for MainMenuMode to be on top and then steps to a named item. The survival path doesn't fit that shape: it taps through sub-menus using labels it finds, and it ends in GameMode. The music test, for example, taps prev a few times before starting, so the helper shouldn't assume where the menu stands beyond Play being tappable. Each caller keeps its own follow-up. One waits for music to start and the other steps 1.0 and inspects m_AnalogPad. Behaviour stays exactly the same, including the waitFor labels. The check is simply that both tests still pass and still end with GameMode on top.